Several Robolectric test classes each carry their own private copies of the same small helpers. These include listing the activity's fragments that have a view, letting the main looper's clock run past the screens' guard between two clicks, tapping a row in the selector, finding the first button under a view, and collecting the map's pins through its clustered collections. The copies can drift apart, and any new test has to copy them again. The wanted outcome is one shared home for these helpers in the common test start object, with the tests that use them importing them from there.

Right now DetailedTicketMenuTest and DetailedTicketOldTest each define their own shownFragments and later. DetailedTicketMenuTest also keeps pickInSelector. CottageVillageMapScreenTest and MapPinTest each carry an identical MapObject.placemarks that reads MapObjectCollection's private "children" field by reflection. SelectedObjectsTest has a private View.button. These are the same bodies repeated word for word. AppStart already holds shared helpers such as all, texts and waitUntil, and the tests import those from it. That makes it the natural place to put these too, rather than a new utility object.

I move each helper into AppStart unchanged in behaviour. shownFragments filters supportFragmentManager.all() to fragments with a non-null view. later idles the main looper for three seconds, which covers the screens' interval between two clicks. pickInSelector waits for the last shown SelectorFragment's recycler to have a child whose texts contain the given text. It then calls later, clicks that row, and waits until no SelectorFragment is shown. button searches depth first and stops at the first ButtonView. placemarks recurses through nested collections. One detail matters for pickInSelector. The old copy resolved R.id.recycler against the test module's R. In AppStart I refer to com.fenritro.R.id.recycler explicitly, because AppStart lives in a different package. Probably the id comes from the selector module, but that resource reference still needs a check. AppStart now needs imports for RecyclerView, SelectorFragment, ButtonView and the MapKit types. It uses View, ViewGroup, Looper and Duration; those imports probably exist in its header already, and I need to confirm they do.

In the test classes I delete the private copies and add imports of AppStart.shownFragments, pickInSelector, later, placemarks and button where they are used. Some imports now go unused, such as RecyclerView, SelectorFragment, MapObjectCollection and ButtonView. I still need to look through those files for them, though leaving them only produces warnings. DetailedTicketOldTest also gets its card-opening logic moved into a file-level openOldCard. That way other tests can reuse it, and openCard and the reopen after cancellation both go through it.

No new test is needed, since this only rearranges test support code. The check is that the existing tests compile and pass unchanged. That covers the ticket menu's transfer flow through the selector, the old card's suspend, transfer and cancel-then-reopen paths, the map pin taps, and the selected-objects sheet's button. Together they show the shared helpers behave exactly as the private copies did.